On the pay screen, the struck-through original price is drawn with a paint that loses its other flags, such as anti-aliasing, when the strike-through is applied. The text looks jagged next to the rest of the screen. It should keep its usual rendering and still be struck through.

In PayActivity's view setup, originValueText gets its strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried, anti-aliasing included, is wiped. The existing comment says exactly that. The result is a crossed-out price drawn without smoothing. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write that back, so the paint's own flags survive.

I am keeping this as a single assignment rather than trying another paint API, because it matches the same line in OrderDetailActivity, which gets the same treatment. The comment needs rewording to say the strike-through is added to the existing flags. A test should check that the price paint has both the strike-through flag and the anti-alias flag set after setup.